The bottom tab bar does not style its tabs correctly. Each tab is given a plain string label, but the setup code then treats each tab's view as a TextView to set the app font, text size and centring. With the stock indicator that view is probably not a TextView, so the styling cannot work. The home and search styling also appear to be applied to each other's tabs. Each tab should show its title in the app's font and style. Each tab's view should also be identifiable by its tab id, so click handling and colour changes reach the right tab.

Right now setuptabs builds four TabSpecs (tabId_home, tabId_cat, tabId_buy, tabId_search) and calls setIndicator with a string read from resources. Later it fetches views with tabwidget.getChildTabViewAt and casts them straight to TextView to set size 10, the TF typeface and Gravity.CENTER. A string indicator makes TabHost inflate its own indicator layout. That layout is probably a container around a label rather than a bare TextView, so the cast is unreliable and could fail at runtime.

The simplest fix is for me to supply the indicator view myself. I'll add a small helper, tabView(titleRes, tabId), that creates a TextView in the current context, sets its text from the string resource, and tags it with the tab id. After that, getChildTabViewAt really does return a TextView, and the existing styling code can stay as it is. I could instead dig the label out of the stock layout by its internal id, but that ties the code to framework internals. Inflating a separate XML per tab would be more work than a title needs. The tag matters because the click handlers and ChangeColorbtn work in terms of tab ids. A tagged view lets a handler find out which tab it belongs to without depending on its position.

That brings up the indices. The home lookup currently uses index 0 and the search lookup uses 3. Judging by how the tabs end up ordered in the widget, these look swapped, so I'll point txt_search at 0 and txt_home at 3. The widget index follows the order of addTab, not the order in which the specs are built, so I still need to confirm the add order before relying on this. Category and basket keep their own lookups, and I'll check those indices against the add order too.

To test this, I'd open the tab host and check four things. The setup must not throw. Every child tab view must be a TextView whose tag matches the id of its tab. The title at each position must be the expected string. Tapping home and search must highlight those tabs and not each other's.